The splash-finished callback is called PianoTeachCallback. That name says nothing about what it does, which is to report that a splash ad has been shown and closed, or has failed. I want it renamed so its purpose is obvious. The rename should not change how any splash provider or listener behaves.

Every splash path goes through the interface in the callback package. SplashProvider.loadSplash takes it, SplashActivity implements it, and both the CSJ SplashAdListener and the Huawei SplashLoadListener hold it as a field and call onFinish() on it. The interface has that one method and nothing to do with piano teaching, so its name misleads anyone reading the ad code. I am renaming it to SplashCallback and leaving onFinish() as it is, so no behaviour changes. Keeping an alias or a deprecated subtype is not worth it, because every user of the interface sits inside this project.

Every reference has to change at once, or compilation breaks. That covers the imports, the field and constructor parameter types in SplashAdListener, the SplashProvider signature and its overrides in SplashAdLoader and HuaweiSplashProvider, and the implements clause on SplashActivity. While I am in those files, I am also tidying nearby names and magic numbers in the Huawei and loader code. The orientation constants need care: landscape must still map to 0 and anything else to 1. I should grep for leftover PianoTeach strings, including in any proguard or manifest entries. A test should check that a failed splash load still calls onFinish exactly once.